In the bank card list adapter, the local variable that holds the card number's length is named as if it were an index from a search. That name misleads readers of the last-four-digits logic. It should be renamed to say what it holds, with no change in behaviour.

In `convert`, the adapter takes `item.bankNumber.length`, stores it in `lIndexOf`, and passes `substring(lIndexOf - 4, lIndexOf)` into the `bank_code` string to show the last four digits. The name `lIndexOf` suggests the result of a `lastIndexOf` call, so a reader might think the code is looking for a character. In fact it only uses the full length. Renaming the variable to `length` makes the substring bounds read naturally as "the last four characters up to the end".

I am keeping the rename local and not folding it into an expression like `takeLast(4)`. This task is about naming only, and the output has to stay exactly the same. A card number shorter than four characters still makes `substring` throw, both before and after the rename. That probably deserves its own look. A test can pin down that a number such as "6222021234567890" still shows the `bank_code` text with "7890". Any other changes that go with this one still need their own review.